Several test classes that extend AppDriver each carry their own copy of the same helpers. One signs a user in through the drawer's Login, the number and OTP screens and the promo-code skip. The other idles the main looper with its clock moved forward so that delayed posts run. The copies are identical but have different names. That makes the tests harder to read and means a change to the login flow has to be made in several places. The base driver should provide one sign-in and one clock-advancing helper, and each test class should use those instead of its own copy.

Today KaraokeSocialTest has a private static signIn(mobile). It starts the app, taps txt_nav_login, fills editText_mobileNum on LoginActivity_New, signs in, types server.lastOtp() into OTPActivity, finishes, skips EnterPromocodeActivity, and returns the next BaseFragmentActivity. KaraokeRecordingTest's paidHome repeats that same sequence inline after PaidUsers.makePaid. On the looper side, KaraokeSocialTest has later(millis), KaraokeRecordingTest has run(millis) and ShareSettingsTest has pass(millis). All three do the same thing: shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)).

The cause is that each test grew its own helpers next to what AppDriver already offers, namely startApp, next, waitFor and settle. Nothing was wrong with any single copy. The duplication itself is the problem, and so is the naming drift, because later, run and pass mean the same thing.

I'll move both helpers into AppDriver as protected static members. For the clock helper I'm keeping KaraokeRecordingTest's name and comment: "run" with "Runs the main looper with its clock moved on, for what the app posts delayed." That way KaraokeRecordingTest needs no call-site edits. KaraokeSocialTest's later(300) and later(10) calls and ShareSettingsTest's pass(1000) and pass(2000) calls become run with the same arguments, so the timing is unchanged. signIn moves over as it is, except that the clicks chain straight off startApp() without a local. AppDriver then needs imports for EditText, EnterPromocodeActivity and Duration. The test classes drop their now-unused EditText, EnterPromocodeActivity and Duration imports. KaraokeSocialTest and ShareSettingsTest also still import Looper, which may now be unused and needs a look. paidHome shrinks to makePaid followed by signIn(mobile).

One collision needs handling. PlaybackTest has a package-private static signIn(String) with a different flow: it signs in from the favourites prompt and signs out first if someone is already signed in. If it kept that name it would not compile, because a package-private static method cannot hide the new inherited protected signIn. Worse, any other class calling PlaybackTest.signIn would be ambiguous to a reader. I'll rename it to signInFromFavourites and update its callers in PlaybackTest. Other test classes may call PlaybackTest.signIn directly, the way BrowseTest.drawer is reached from PlaybackTest, so I still need to search the project for such calls and either move them to the new name or to AppDriver's signIn, depending on which flow they relied on.

Edge cases: the two sign-in copies were identical, so behaviour is unchanged, including the promo-code skip and the reliance on server.lastOtp(). ShareSettingsTest's pass lived in a service-oriented test. Moving it onto the shared run is fine because it only touches the main looper. I also have to make sure no subclass keeps a private run or signIn with the same signature. A private static member in a subclass with that signature would not compile against the protected base one, and leaving stale copies defeats the purpose, so I'll check the other AppDriver subclasses too.

No new test is needed. The existing suites are the check. KaraokeSocialTest's profile, hub and detail-page flows, KaraokeRecordingTest's paid sign-in, ShareSettingsTest's chat-head polling and PlaybackTest's favourites sign-in should all pass exactly as before. Any failure would point to a call site I mapped to the wrong helper.